In the options-menu setup of SelectiveUploadSourceScreen, the local variable holding the multiselect menu item is named as if it were a redownload item. The name misleads anyone reading or changing the code, so it should be renamed to match what it actually refers to.

In onCreateOptionsMenu, after calling super, the screen looks up R.id.menuid_enter_multiselect and, if the item exists, removes it, because multiselect is not offered here. The local holding that item is called menuItemRedownload. That name probably got copied from similar menu code. It says nothing about multiselect and suggests the screen is hiding a redownload action, which it is not. Someone editing this could easily lose track of which item is actually being removed.

The fix is a rename to menuItemMultiselect, applied to the declaration, the null check, and the removeItem call. Behaviour stays identical: same lookup id, same null guard for when the inflated menu lacks the item, same removal by getItemId(). The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing check that the multiselect entry is absent from this screen's menu should still pass unchanged.